The in-app review and store helpers still use an older naming of the shared reflection utility and of the wrapped Java object type. The rest of the project, including the multicast-lock code and the new age-signals and market-country code, has moved to one common naming. As a result this file probably no longer builds against that utility. Bring the exception-description, installer-package and Play Store detection helpers into line with the shared reflection API, with no change in behaviour, so the Android review flow keeps building and working alongside the new reflection-based features.

This file has three helpers that reach into Android through reflection. One turns a Java exception wrapper into a "[type] message" string. One asks the activity's package manager for the installer package name. One checks whether a launch intent exists for "com.android.vending". All three read the wrapped object through `instance` and `type`. They call `Reflect.invokeMethod` and coerce the result with `Reflect.tryCast`, and two of them also take a local copy of `Reflect.cache`.

The rest of the project now uses a different naming. `PersistentContent` has switched from `Reflect.convert` with `.cls` and `.value` to `Reflect.wrapValue` with `.targetClass` and `.target`. The new `AgeSignalsListener` and `MarketCountry` code calls `Reflect.callMethod(x.targetClass, x.target, ...)`. So the reflection helper and `ObjectKey` have probably been given one set of names, and this file is still on an older set. I'll check the `Reflect` and `ObjectKey` definitions to confirm which members exist. Either way, this file should match its neighbours.

The fix is a mechanical rename. `instance` becomes `target`, `type` becomes `targetClass`, `invokeMethod` becomes `callMethod`, `tryCast` becomes `wrapValue`, and `cache` becomes `classCache`. I could add alias methods on `Reflect` so the old names keep working. That would leave two vocabularies for the same operations, while every other caller has already moved, so renaming here is simpler and clearer. The `cache` local is never read in either method. I'll just point it at `classCache` rather than clean it up now, to keep the change to a rename. The rename relies on `wrapValue` keeping the cast-and-wrap meaning that `tryCast` had: returning an `ObjectKey` or `String`, or null. That is why the `type != null` guard and the `intent != null` check still mean the same thing. I'll verify those semantics in `Reflect` before relying on them.

The edge cases should behave exactly as before. A null exception still returns "no exception provided". If the class lookup comes back null, the type name is null and goes through `SharedHelpers.toInvariantString`. If the package manager wraps to null, dereferencing `packageManager.targetClass` throws. The existing catch blocks handle that: the exception helper returns "Java exception (unable to read details)", and `getInstallerPackageName` logs a warning about a likely sideload. The catch in `hasPlayStore` is cut off here, so I'll check what it returns before describing that path. Any other caller that still uses the old names needs the same rename, so I'll search the project for `invokeMethod`, `tryCast`, `Reflect.cache`, `.instance` and `.type` on `ObjectKey`.

A test should confirm that the null-exception string is unchanged. It should confirm that a wrapped exception formats as "[class name] message". It should check that a missing package manager goes into the failure path instead of escaping. And it should check that `hasPlayStore` returns true exactly when `getLaunchIntentForPackage` gives a non-null result. A build of the Android target is the main check, since the main risk is a name that no longer resolves.